The nested BottomSheetBehavior class in StateHolder2 uses single-letter fields (x, w, n, p, q, r, t, u, v) and a method called S(). Nobody can read the window-insets listener without the Javadoc legend open next to it, and the inline comments have to explain what each letter means. I want every field and the peek-height method to carry a name that says what it holds or does, so the inset-handling code reads on its own. Behaviour must not change: the same values, the same conditions, the same peek height.

Today the default branch of onApplyWindowInsets stores the top system inset in bottomSheetBehavior.x. When p is set, it stores the bottom inset in w and adds it to the bottom padding. It gives left and right padding when q or r are set, and margins on left, right and top when t, u or v are set. If applyGestureInsets is true it writes the gesture bottom inset into n. It calls S() when either the bottom padding or the gesture branch ran, and S() sets peekHeight to w + n. The logic is fine. The problem is that the meaning of each letter lives only in the class Javadoc, and one inline comment even has to say "S runs only when…".

So this is a rename with no change in logic. The Javadoc already pairs each letter with its role, and I map them directly. x becomes insetTop, w becomes insetBottom and n becomes gestureInsetBottom. For the flags, p, q and r become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets, and t, u and v become the matching marginLeft, marginRight and marginTop names. S() becomes updatePeekHeight(). peekHeight already has a readable name and stays.

I could add getters and setters or make the fields private, but the listener writes and reads these fields directly, and that would widen the change beyond naming. I could also keep the letters and add more comments, but the comments are the thing I want to remove the need for. Plain public fields with descriptive names is the smallest step. The Javadoc then shrinks to a short prose summary with no letter legend. The inline comment above the peek-height call also changes to name updatePeekHeight.

I have to be careful to keep every comparison and condition exactly as it is. The margin checks still compare leftMargin with insetLeft, rightMargin with insetRight, and topMargin with systemInsets.top. setLayoutParams still runs only after a change. The RTL swap of start and end padding stays the same. paddingBottomEnabled is still captured once from the bottom-padding flag and reused in the peek-height condition. One trap is that the listener has a local variable named insetTop and the field is now also insetTop. Because the write is qualified as bottomSheetBehavior.insetTop = insetTop, this is unambiguous. The same goes for the insetBottom local inside the padding branch.

Other code may still use the old names, since the fields and S() are public on a public static class. Anything else in the project that touches bottomSheetBehavior.x, .w, .p, or S() would stop compiling. I need to search for those references before renaming and update them too. If nothing turns up, the change stays inside this file. Reflection or string-based access to these names would not be caught by the compiler, so that needs a look as well.

A test should pin down behaviour that must not change. With the bottom-padding flag set, insetBottom should equal the system bottom inset, and the bottom padding should be that inset plus the initial bottom. With the gesture flag set, gestureInsetBottom should take the gesture inset, and peekHeight should equal their sum. With neither flag set, peekHeight should stay untouched. It should also cover the LTR and RTL left padding, for example start 16 with inset 24 giving 40 in LTR. Finally, when the margins already match, setLayoutParams should not be called.